The JSON helper class does not use the Gson API under its public names. It calls classes with unclear single-letter names (e_2, o, a_2 under b.a.b) and methods named a and b. That makes every parse and save path hard to read and review. It also ties the class to those names instead of the standard Gson library that the networking code now builds against. I want every serialize, deserialize and "is this valid JSON" helper in this class to go through the standard Gson API. Behaviour, logging and return values should stay as they are, so callers see no difference.

Each serialize and deserialize helper in this class builds a fresh e_2 and calls e_2.a. With a single bean or list it returns a JSON string, and with a string plus a class or a Type it returns an object. The generic list parsers wrap their target type in an anonymous a_2 subclass and pass a_2.b() as the Type. The JSON validity check builds an o and calls o.a(json) inside a try/catch, and any exception means "not JSON". The names are unclear, but the usage pattern matches Gson's serializer, type token and parser. The comment on parseCategories says the empty braces keep the element type recoverable at runtime, which is the type-token idiom.

The networking side is moving to standard Retrofit with RxJava2 and GsonConverterFactory. That brings in com.google.gson under its normal names. Keeping this class on the unclear names would leave two spellings of the same library in the project and make this file the odd one out. So the fix is to swap the names here, not to rework the logic.

I'm keeping the replacement a one-to-one substitution. Gson replaces e_2, toJson and fromJson replace the two overloads of a, and TypeToken with getType() replaces a_2 and b(). JsonParser.parse replaces o.a. I considered moving the validity check onto org.json, since JSONArray and JSONException are already imported here, but that could change what counts as valid input. Staying on Gson's parser keeps the check on the same parser family as the code that later reads the data. I'm also keeping the anonymous subclass braces on every TypeToken. Without them, lists of CategorieBaen, HotTagBean, WindowsBean and the rest would probably come back as generic maps and fail later on a cast. A shared static Gson instance would be tidier, but it isn't needed for this task, so each method keeps building its own.

On edge cases: the instance form of JsonParser.parse is deprecated in newer Gson releases in favour of a static parse method. I'm keeping the instance call because it is the closest match to the current shape. Which Gson version is on the classpath still needs a look. fromJson on an empty or null string probably returns null rather than throwing, so callers that depend on that should behave as before. getSavedWindows reads a stored value that defaults to "[]", so the fresh-install path should yield an empty list, not null. The toJson and parseIndexBean log lines stay as they are.

Beyond this file, ITestApi needs its annotations and return type moved to retrofit2.http and io.reactivex.Observable, and BrowserApi can wrap it. Other classes that still reference the unclear names probably need the same treatment. The adapter base classes in particular should get a look.

Tests should cover these points:
- A round trip of IndexBean through toJson and parseIndexBean gives equal fields.
- parseCategoryList and parseWallpaperDetails on a small array return elements of the real bean types, not maps.
- parseCategories keeps the generic element type inside BaseListBean.
- The validity check returns false for malformed text.
- getSavedWindows on the "[]" default returns an empty list.
- The save helpers (saveCategoryList, saveCategories) write the same JSON that the matching parser reads back.